A hotelier whose device is set to French cannot rely on the daily price keypad. Numbers there are written with a decimal comma, while the keypad reads and shows prices with a point, so a price with decimals may come out wrong, be refused, or be saved as another amount. Opening the keypad on such a price and confirming it unchanged should show the same amount and keep it exactly. A test should also guard this.

Today PricesTest only runs under the default locale. Its keypad tests open a calendar through openCalendar, whose rows cover DBL-STD for one or two guests, edit a value and check what the server keeps through ExtranetServer.ratePrice. Nothing runs the keypad where the system formats numbers with a comma. The likely cause of the fault is a price turned into text with locale formatting, then parsed back as a plain decimal with a point, or the other way round. In fr-FR that round trip can break. I want a test that pins the keypad's own format, with a point, whatever the device language. I will not build the expected text with the locale's formatter, because that would match the fault instead of catching it.

I will use Robolectric's @Config(qualifiers = "fr-rFR") on one test and not switch the language through the settings screen, which is a separate concern. The price needs a fractional part, or the comma and point look the same, and I expect 76.5 for one guest in DBL-NR tomorrow. So I add a third row to the openCalendar comment: row 2 is one guest of DBL-NR. I still need to check that the fixture order really puts that row at index 2. The test opens the second day's cell and checks that the keypad shows "76.5". It presses "=" to confirm unchanged, waits for price_updated_msg, and asserts that the server stores 76.5 and not 765 or a rounded value.